Tests can make an address fail outright with a 503, but they cannot reproduce a connection that drops partway through a response body. That gap leaves truncated-download handling in the app untested. Tests need a way to make a chosen address deliver only part of its body, reset between tests.

Today the Harness sets up the content host and lets a test mark one address as failing through `fail`, which sets `ContentHost.failing` so the host answers with 503. `setUp` clears `ContentHost.entry` and `ContentHost.failing`, plus the picture caches, so nothing leaks from one test to the next. A 503 is a clean error the client sees up front. A body that stops halfway is a different path, possibly through partial parsing or a half-written cache, and nothing simulates it.

I'll mirror the existing pattern: a static `cut` field on ContentHost, a Harness method that sets it, and a reset to null in `setUp` next to `failing`, with the Javadoc updated to match. Adding a mode flag to `failing` would blur two distinct behaviours, so a separate field reads better. ContentHost itself still needs the logic to write only part of the body and then close the connection when the request path matches `cut`. A test should pin down that a cut address yields a failure or recovery rather than a silently accepted partial result, and that the next test starts uncut.